In the column detail screen, the SwipeLoadingHelper that shows while the page loads is stored in a field called shareDialog. The recommended-daren screen uses loadingDialog2 for the same kind of helper. Both names are misleading. Give these fields a name that says what they hold, and use it the same way in both screens.

In ColumnDetailActivity the field shareDialog holds a SwipeLoadingHelper. Its own comment calls it the page loader, shown until the page finishes or fails. loadWebPage sets it loading. ColumnDetailWebViewClient finishes it in onReceivedError and in onPageFinished, and the reload listener turns it back on. Nothing about it relates to sharing, so the name invites confusion with a real share dialog. RecommendedDarenActivity has the same problem: loadingDialog2 has an unexplained "2" suffix. I'll rename both to loadingView so the two screens use one name for one concept. A rename is enough; the behaviour and the helper class stay as they are.

Because the fields are package-private and are reached from helper classes, I also have to update ColumnDetailWebViewClient, ColumnDetailReloadClickListener and RecommendedDarenCallback, including the comments that mention the old names. Other references may exist, so I'll search the project for shareDialog and loadingDialog2. A clean compile is the main check. Existing tests should still pass, and the loading state should still follow the error and finish paths.